When a converted text file is written, a failure while closing the output is silently ignored. The write still reports success even though buffered content may never have reached disk. The write result should report failure whenever closing the file fails, so callers can trust it.

Today `close()` in `ConvertTextFileWriter` swallows any exception from `destinationFileWriter.close()` and returns nothing. The write method opens the file, records the result of `writeLine(textFileContents)` as `fileWritten`, then calls `close()` and returns `fileWritten` regardless of how the close went. For a buffered writer, close is where the final flush happens, so a failure there can mean a truncated or empty file while the method returns true.

I'll have `close()` return a boolean: false when closing throws, true otherwise. That includes the case where the writer is null, since there is nothing to close. The write path then clears `fileWritten` when close fails. I prefer this to throwing, because `open` and `writeLine` already report through booleans and callers probably expect that style. Other callers of `close()` that ignore its result keep compiling, though they may deserve a look. A test should check that a normal write still returns true.